This component utility still refers to shape, keyframe, parser and point-math types through short top-level packages such as anim.keyframe, composition, core, model, parser, shape and threadcontext. Those names do not line up with the Lottie animation library and coroutines types the rest of the app works with, so the file is hard to build and its parsed values cannot be passed to Lottie APIs directly. Please make the keyframe, animatable-value and shape parsing here use the library's own types, so the results work with Lottie compositions and the file compiles against the real dependencies. Parsing behaviour must not change.

Right now the keyframe and shape helpers in ComponentViewUtils are written against a set of bare packages. parseKeyframes takes a CachedBitmap as its composition and wraps each parsed keyframe in DrawableImageOptions. parseAnimatableValue reads "x" and "y" into AnimatableValue through ParserUtils.parseFloat. The shape reader pulls "i", "o" and "v" through PointParser.parsePoints and builds control points with PointMath.addPoints. The noDecisionToken sentinel is a DecisionMarker. Going by their names and how they are called, each of these matches a Lottie or coroutines type one for one: the composition is a LottieComposition, a path keyframe is a PathKeyframe, the float value is an AnimatableFloatValue, the point helpers are JsonUtils and MiscUtils, the shape is Lottie's ShapeData, and the sentinel is a Symbol.

The problem is that these parallel names are not the types Lottie gives back or accepts. A KeyframeList built from DrawableImageOptions, or a composition typed as CachedBitmap, cannot be handed to code that expects Lottie objects. Where the short packages do not resolve, the file does not build at all. The fix is to point every reference at the library's real class. The call shapes stay the same, so the bodies barely change: the arguments to KeyframeParser.parse, the array versus single-value branch, the skipValue-and-flag handling for expression strings, and the vertex loop all stay as they are.

I could keep the local classes and convert between the two sets at the edges, but that adds copying and a second set of types that would drift apart. Importing the library types directly is smaller and removes the mismatch. For the sentinel, kotlinx.coroutines.internal.Symbol is an internal coroutines API. I am accepting that because the token is only an identity marker. It is probably only compared by reference, but I still need to check whether anything tests its type with an instance check against DecisionMarker.

There are a few things to check as I go. KeyframeParser.parse is called with five arguments: the reader, the composition, PathTrimKt.density(), AppHelpers, and the isDynamicPath flag. The Lottie version in use has to accept that exact signature, and AppHelpers has to fit its value-parser parameter. The JsonReader imported here has to be the reader type that Lottie's parsers take. PathKeyframe's constructor has to take the composition and a Keyframe<PointF>. Otherwise the list element type changes under `keyframes +=` and the linking pass. Since PathKeyframe probably extends Keyframe<PointF>, KeyframeLinker.linkKeyframes should still see the same list.

Other files almost certainly import the same short packages, so they need the same change. Any callers of parseKeyframes or parseAnimatableValue that pass a CachedBitmap must now pass a LottieComposition. Once nothing refers to the old local classes, they can probably be deleted. That is worth confirming with a project-wide search before removing anything.

Tests should show that behaviour is unchanged. An array input gives one keyframe per element, and these are linked only after the array ends. A non-array input gives exactly one static keyframe. For "x" or "y", a string value is skipped and sets hasExpressions, while a number yields a float value. For shapes, an open path gives count−1 curve vertices. A closed path gives one more vertex whose control points come from the last point's out-tangent and the first point's in-tangent. Finally, noDecisionToken should stay a single stable instance.